The pager fragments for years, months, weeks and days each assign a value to a throwaway local variable in slotToPosition and dateForPosition, only to return it on the next line. We want these methods to return their expressions directly so the pager classes read more cleanly, with behaviour left unchanged.

In YearEntryPagerFragment, slotToPosition takes the negative of the whole years between the slot's pager date and the year slot of getCurrentDate, adds 3000, stores that in a local position, and returns it. dateForPosition stores getCurrentDate().plusYears(step) in a local date and returns it. Neither local is reused, logged or changed, so each adds a line and nothing else. The same shape sits in the month, week and day fragments, which use Months, Weeks and Days, so I'll clean all of them together to keep the siblings matching.

Returning each expression directly keeps the evaluation order and result the same. That includes the 3000 offset and the comment that dateForPosition ignores position. A test should pin down that a slot in the same year maps to 3000 and the next year to 3001. It should also check that dateForPosition with a step of 1 gives the current date plus one year.